Several identifiers in the game describe the wrong thing, and that makes the code hard to follow. The running score lives in `Coins.fraction`. The methods that persist which robot components are owned are called `saveScore`/`readScore`. The high-score menu entry is called `Option`. The component descriptions sit in an array named `sss`, and `RComfirm` is misspelled. Other vague names include `Arry`, `temptiem`, `temp2` and `tt`. The code should be renamed so each name says what it holds or does, with no change in gameplay or saved data. The tests also need to keep compiling and passing against the new names.

The component persistence in `Menu` is wrongly named. `saveScore` and `readScore` write and read the `organindex` flags under the `robotRMS` store, while high scores go through `saveover`/`readover`. The tests rely on this: they set `organindex` entries, call `saveScore`, then `readScore`, and check that the flags come back. The live score is `Coins.fraction`, which `MainCanvas.Arry` compares against `Scores[4]` and inserts into the high-score table. Menu constant 3 is named `Option`, but the code under `status == Option` draws the `score` image, so it is really the high-scores screen. These mismatches are the whole problem. The behaviour is fine; the names mislead.

I will rename each item to its meaning. `saveScore`/`readScore` become `saveOrgans`/`readOrgans`, and `Coins.fraction` becomes `Coins.score`. `Option` becomes `HighScores` and `Arry` becomes `insertHighScore`. `sss` becomes `organStrs`, and `RComfirm` is corrected to `RConfirm`, which also touches the field it copies from in `Set`. `temptiem` becomes `pausedTime`, and `temp2`/`tt` become `levelPause`/`levelRounds`, though I should check their uses to confirm those meanings. I could add comments instead of renaming, but stale names would keep leaking into new code and tests. Plain renames keep the logic identical and are easy to review. I am not renaming `baiye`, `temp` or `tmp` yet, because I am not sure what they mean.

Everything that refers to these names has to move with them. That includes the `Menu` switch cases over `HighScores`, `Set.RConfirm` in the soft-key layout code, the `SOFT_L` handler that calls `insertHighScore` and then `saveOrgans`, and `menu.status = menu.HighScores` when returning to the main menu. On the test side, `Emulator.workshop` calls `saveOrgans`. `CoinsTest` returns and asserts `Coins.score`. `StoryTest` sets `Coins.score` to 20500, 10000 and 90000, and checks the remaining 500 after buying a component. It also compares `organStrs[8]` against the displayed story text. Other references to `Coins.fraction` probably exist inside `Coins` itself and in any drawing code, and they need the same rename or the build fails. The RMS store name and its record layout stay as they are, so saved games still load.

No behaviour changes, so the existing tests are the check and their assertions stay the same. They should still show several things. After buying the first component, `readOrgans` restores `organindex[0]` to 0 while `organindex[1]` stays 1. The story row threshold `lastMil` steps from 13000 to 10000, and to 8000 after a purchase. A run of five 1-coins, which also clears the two adjacent 2-coins and leaves a 3, scores 1 + 5. Compiling the tests against the renamed members is itself the main proof that nothing was missed.